The server events source returns an untyped `Any` built on a homegrown callable wrapper, so callers cannot see that a download yields `ServerEventsDto`. I want it to return a typed RxJava `Single` of the DTO, so the server events flow composes and type-checks like the other sources in the pipeline.

Right now `ServerEventsSource` is a `(Boolean) -> Any`. It ignores the flag, builds a `ServerEventsClient` from `component.connectionManager.client` and `deviceInfo`, and wraps `d0_2(client, 1)` in a `CallableSource`. `d0_2` is a merged callback class with many interfaces. It dispatches on `c` and casts `d`, so a wrong type only fails at runtime with a `ClassCastException`. The `Any` return hides all of this from callers. `ProfileFlowHandler` has the same shape and is moving to `Single<ServerEventsConfig>` via `firstOrError()`, so this source should follow and become `(Boolean) -> Single<ServerEventsDto>`.

I am cutting `d0_2` down to a `SingleOnSubscribe<ServerEventsDto>` that handles only the download case (c = 1). The source then becomes `Single.create(d0_2(client, 1))`, and I drop `CallableSource`. I could have kept the wide lambda group and added another interface, but only this case is reached, and each extra interface brings back the cast-on-`c` hazard. I also fix the import to the class's real package, `com.applovin.exoplayer2.a`. The client will come through `component.connectivity.getClient()`. `connectivity` will be a getter over `connectionManager`, so behaviour should stay the same.

Anything that consumed the old `Any` or `CallableSource` still needs a look and may need updating. A test should check that one subscription emits the DTO and that a failed fetch arrives as `onError`, not as a thrown exception. It should also check that each call builds a fresh client.